The screen tests for the overlay camera screen and the photo-comparison screen each spell out the same checks inline. One check is that the transparency button steps the faded image's alpha from 50 to 60 to 70. Another is that saving toasts "Saved" and writes exactly one blended PNG of the expected size and centre colour. A third is that pressing Back starts the menu and finishes the screen. Because these checks are copied, they can drift apart. I want each one stated once, with both screens' tests using it, so the behaviour they pin down stays identical across screens.

Right now FirstActivityTest and ComparePhotosActivityTest each repeat three blocks. The first reads getImageAlpha on the faded ImageView, clicks the fade button twice and asserts 50, 60, 70. The second checks ShadowToast's latest text is "Saved", takes Gallery.saved(), expects one file, decodes it with BitmapFactory, checks width and height, and compares a pixel through Gallery.assertColor. The third sends KEYCODE_BACK through onKeyDown, expects TransparentPhoto1Activity as the next started activity, and asserts isFinishing. The only differences are the button and view ids, the expected size, the colour, and the sampled pixel. The camera screen samples (480, 640) on a 960×1280 image and the compare screen samples (15, 20) on a 30×40 image. Both of those are the image's centre.

The Gallery helper already owns the photo files, saved() and assertColor, so the fade and saved-blend helpers belong there. The fade helper takes the button and the faded ImageView. The saved-blend helper takes width, height and expected colour and samples at width/2, height/2. That keeps both current call sites exact and drops the need to pass coordinates. assertColor exists only to serve this check, so I am folding its per-channel tolerance of 3 into the new helper instead of keeping a separate method. That means checking for other callers first. The Back check is about the menu, so it fits as a static helper on TransparentPhoto1ActivityTest, next to the existing one that opens a screen from the menu. I could put everything in Gallery, but Back navigation has nothing to do with the gallery.

Ordering needs care in the compare test. It currently checks the toast, then the next started activity, then the saved file. Getting the next started activity consumes it from the shadow, but the blend helper does not touch started activities. Moving the toast and file checks ahead of the activity check therefore changes nothing. In the first test, Back is checked before teardown and root's child count is checked after, so the helper call slots in without reordering. For the fade loop, I write it so it asserts 50 and 60 before the clicks and 70 after the last one, giving exactly two clicks.

Unused imports have to go once the inline code leaves each test: BitmapFactory, KeyEvent and ShadowToast in the first test, and BitmapFactory and KeyEvent in the compare test. Gallery gains BitmapFactory, View, ImageView and ShadowToast, and TransparentPhoto1ActivityTest gains KeyEvent. The tests should keep pinning the same facts as before. Those are the alpha steps of 10 starting at 50, the "Saved" toast, a single PNG at the given size with the centre colour within 3 per channel, and Back opening the menu and finishing the screen.